The plugin-project test helper can only create projects with the wizard's default settings, so nothing covers projects made with "Use Nxml Syntax" checked. We want tests to be able to create an NXML plugin project through the real wizard. That way we can check that code generated in such a project, such as a container bridge, compiles without errors, and catch regressions in the NXML path.

Right now PluginProjects.create opens the new-project wizard and fills the name page, the platform page and the namespace page. Then it finishes and closes the dialog in a finally block. It never touches the "Use Nxml Syntax" checkbox. That box is probably only offered when the "allow_create_nxml_project" preference is on, which is why the helper has to set the preference and cannot just click the box. I'll add an overload with a boolean nxml flag and have the existing three-argument create delegate to it with false, so current callers don't change. The overload writes the flag into ObnonorPreferences' store before the wizard is created. Writing the flag on every call, not just when nxml is true, keeps one code path.

On the platform page, when nxml is true, I look up the button labelled "Use Nxml Syntax" under the dialog shell and set its selection. Calling setSelection alone doesn't run the page's handlers, so I also fire an SWT.Selection event to make the wizard see the change. The preference goes back to default in the finally block so it doesn't leak into later tests, even if the wizard throws. A BridgeClassTest case should create such a project and generate a container bridge. It should then assert that the source imports the client's ContainerBridge and builds with no errors.